The surah-name row in the Quran reader has gained a surah-number label, a verse-count label and a root ConstraintLayout. Its binding class still exposes only the frame, the name and the verse text, so adapter code cannot set the number and count or style the row. The binding should expose these three views as well, matching the other Quran item bindings.

Today ItemSurahNameBinding holds three final, non-null views: flName, tvName and tvVerse. Its protected constructor takes them positionally after the binding component, root and local field count, then hands the first three to ViewDataBinding. The item_surah_name layout now has two AppCompatTextViews for the surah number and the verse count, and a ConstraintLayout as the main container. Because the binding has no fields for them, callers would have to fall back to findViewById. I am adding suraNumText, versesNumText and mainLayout as final @NonNull fields, together with imports for AppCompatTextView and ConstraintLayout. This mirrors the mainLayout field that ItemBismillahBinding and ItemVerseBinding are getting at the same time.

The new parameters go at the end of the constructor so the existing order stays as it is. Every concrete subclass that calls this constructor still needs a look, because each one must pass the new views in the right order. suraNumText and versesNumText share a type, so swapping them would still compile. A test should inflate the layout and check that each field is non-null and points to the view with the matching id.